Weight conversion between kilograms and pounds is reached through per-class weightConverter fields in the body metric unit converter and in other classes. Some callers even borrow another object's converter. Conversion is stateless, so it should be called directly as one shared utility everywhere. The body metric definition lookups also need to match the repository's current lookup method.

Today BodyMetricUnitSystemConverter converts between units through a weightConverter member. When the user's system is metric and the stored unit is "lbs", it calls lbsToKg. When the system is imperial and the unit is "kg", it calls kgToLbs, formats the result with the definition's increment format, swaps commas for dots and parses it as a float. The metric-value helper uses the same member for its kg and lbs branches. Elsewhere in the code the converter is reached indirectly, for example dialogFragment.weightConverter or activityCalorieCalculator.weightConverter, which ties unrelated classes to each other's fields. Since kgToLbs, lbsToKg, toKg and toLbs hold no state, I'll call them on WeightConverter directly instead of injecting an instance in more places. The arithmetic and the branch conditions stay the same. Only where the call goes changes.

The same pass switches repository.findByType to repository.getByType, keeping the null check that throws IllegalArgumentException. BodyMetricFactory gets the same switch. Other callers, such as the dialog, the intake fragment, the Onyx decoder and the calorie calculator, need the direct call too. Any leftover weightConverter fields or injections still need a look. A test should pin down kg/lbs round-trips, the comma-to-dot formatting under a comma-decimal locale, and the exception for an unknown type.